When background music is switched off from a level screen, the choice is saved, but that screen does not keep honouring it. Leaving the screen and coming back can bring the music back, and the toggle icon may not show "off". Music that was switched off should stay silent after the screen is paused and resumed, the icon should keep showing off, and a newly opened screen should also start silent. The service test should check this the way a user meets it, by tapping the toggle and moving between screens, instead of calling screen internals.

The activity base class reads `isBgmOn` through a `lazy` delegate, so the music preference is read once per activity instance. `onPause` already reads the preference fresh, and its comment says so. Any other place that uses `isBgmOn`, such as the resume path or the code that picks the toggle icon, probably still sees the old "on" value after the user taps the toggle in that same screen. Music switched off can then come back on return. I am making `isBgmOn` a getter over `pref.loadPrefBoolean("PREF_BACKGROUND_MUSIC", true)` so every read sees the current value. That keeps the existing preference as the single source of truth, and I don't add a second cached flag that would need its own syncing.

The current test doesn't catch this because it goes around the real flow. It calls `handleBgm(true)` on the screen directly. It pulls the service's start intent from `nextStartedService` and calls `startCommand` by hand, with its own start ids. It reads the private `mediaPlayer` field through its own reflection helper. It also hard-codes the preference file name. I want the test to drive the app the way Android does, so that when a screen starts the service, the start actually reaches the service.

For that, the test host takes over two jobs. First, it exposes the service's player as `musicPlayer`, so this test, the error test and the app-start output all read it the same way. Second, it hooks Robolectric's record of started services. Each start of `BackgroundMusicService` is posted to the main looper and handled by `onStartCommand` with increasing start ids, the way Android queues it after whatever the looper already holds. This test therefore drops the manual `startCommand` calls and the local reflection helper. Because starts are now posted, after cycling the screen I must idle the main looper before asserting, or I would be checking state before the posted start is handled. For the preference file, I use `APP_PREF_NAME` from `common.ext` instead of the literal string, as `LevelActivityTest` does.

The test should pin down the full sequence. Opening a level screen with a song plays music. Pausing and stopping after three seconds pauses the player at a position of at least 3000 ms. Restarting and resuming plays again from that same position. Tapping `container_bgm` stops the music and saves `PREF_BACKGROUND_MUSIC` as false. After pause, stop, restart, resume and an idle, the player is still not playing, and `ic_bgm` shows a drawable created from `ic_menu_bgm_off`. Building a second `LevelActivity` with the music off leaves the player silent. That last check guards the service-start path, not just the resume path.

The error test only changes how it reaches the player. After `onError`, the player's shadow state is END and `host.musicPlayer` is null, and later `pauseMusic` and `resumeMusic` calls should do nothing. The test is renamed to say the toggle stays off, not merely that it is saved.